The slider adapter, along with several other adapters, fragments and dialogs, casts view-binding properties to their concrete view types, even though the generated bindings already have those types. These casts add noise and can hide type mismatches. The views should be used directly through the typed bindings.

SliderViewHolder passes `binding.root as ImageView` to the RecyclerView.ViewHolder constructor. Judging by the class comment, the root and the bound image are one view. In the bind path, `binding.sliderImg` is cast to ImageView three times: for setImageResource when a drawable id exists, for the Glide context, and for the Glide target. View binding already types these fields, so each cast is redundant. The constructor only needs a View, and the root can go in unchanged. If a layout later changes the root's type, an explicit cast would only fail at runtime. Without it, any call that needs an ImageView fails at compile time.

I'll drop the casts and change nothing else. The drawable-over-cover precedence and the list-extension logic stay as they are. The same cleanup applies to SubCatLocalAdapter, both frame-selection fragments, AppExitDialog and MainActivity. In MainActivity, dropping the `as?` casts means the fragment fields are presumably declared with their concrete types. I should confirm that before relying on it. Behaviour shouldn't change, so a build plus a slider check with one drawable item and one cover-URL item is enough.